PtrRecyclerBinding names its empty-state TextView emptyView. That field name no longer matches the view id in the layout it binds, and sibling bindings already use names that follow their layout ids. Rename the field so calling code refers to the view by its current id, tvEmpty.

PtrRecyclerBinding is an abstract ViewDataBinding base. The Impl passes in a PtrFrameLayout, a RecyclerView and a TextView, and the constructor stores each in a public final field. The TextView sits in emptyView, but the view it represents is tvEmpty, so the generated-style field name and the id have drifted apart. The clean fix is to rename the public field and the matching constructor parameter together, and leave the type, the order of parameters and the other two fields alone. The Impl's super call is positional, so it should still compile. Still, I want to check that it passes the empty TextView third.

Every caller reading binding.emptyView has to switch to tvEmpty. Callers of other binding classes need separate checks, because LoadingRecyclerBinding, CommunityTypeBinding and ListRefreshBinding are renaming their own fields in the same pass. I need to grep carefully so I don't confuse one class's tvEmpty with another's. A compile of all modules is the real test. Beyond that, a simple test that inflates the layout and checks that tvEmpty is the non-null TextView would pin the binding down.